Each test class that exercises the app against the stub feed server starts its own server once for the whole class and repeats the same start and stop boilerplate. One server is shared by every test in a class, so its request log and any state it holds carry over from one test to the next. The article screen test already works another way, with a fresh server per test. I want every served test to get its own freshly started server, with the setup written once, so tests stay independent of each other and of the order they run in.

Today UpdateServiceTest keeps a static FeedServer, starts it with FeedServer.start(FeedServer.WWW) in a @BeforeClass method and stops it in @AfterClass. HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest, PersonalisationTest, AVDialogTest and OptionsMenuTest carry the same block. ArticleActivityTest is the odd one out: it holds an instance field and starts and stops the server in @Before and @After. Because the class-level server lives across tests, whatever one test leaves in server.requests() is still there for the next. UpdateServiceTest works around this by counting requests "since" some index in its feedRequests helper.

Rather than copy the per-test block into every class, I'll put it into one abstract base class in bbc.mobile.news. It will have a protected instance server field and @Before/@After methods with the same names the classes use now. Each served test then only needs to extend it, drop its own server field and lifecycle methods, and drop the now-unused JUnit and FeedServer imports. JUnit runs a superclass's @Before before any in the subclass, so a subclass's own setup can still rely on the server being up. Going per-test rather than keeping a shared static server in the base class is what actually removes the leftover state between tests, and it matches what ArticleActivityTest already does.

Once server is an instance field, any static code that reads it has to change. In UpdateServiceTest, feedRequests becomes an instance method. Other static state, such as PersonalisationTest's static request Intent, stays as it is but probably deserves a look. Starting a server for every test costs some time. The existing tests should pass unchanged, and the "since" offsets in UpdateServiceTest should keep working with a log that now starts fresh for each test.